Parameter names across the network presenters and client are inconsistent and sometimes misleading. Most visibly, the company-check call names its four String arguments differently in the interface (creditCode, comName, legalPerson, phone) than in the presenter (enterprise, creditCode, legalPerson, creditNumber). Since the values are passed by position, that mismatch invites swapped arguments. Names should agree everywhere and describe what each argument actually carries, with no change in behaviour.

Right now CheckPresenter.checkCompanyRegister takes enterprise, creditCode, legalPerson and creditNumber and forwards them in that order to BrainHttpClient.checkCompany. The interface method it overrides calls the same positions creditCode, comName, legalPerson and phone. The first slot is "enterprise" in one place and "creditCode" in the other, and the last is "creditNumber" against "phone". Java doesn't care about override parameter names and all four are Strings, so nothing catches the drift. Anyone reading either side can easily pass a value in the wrong slot. checkRegister also uses a capitalised parameter, Body, which reads like a type.

I'll rename rather than reorder. The positional order into checkCompany must stay exactly as it is, because reordering would change what the server receives. The interface and the presenter both get entName, entCode, name, cardCode, and Body becomes body. I'm doing the same cleanup in the sibling presenters and in BrainHttpClient and APIService, where names like traceAppBody on traceNews were misleading. These are pure renames with no behavioural effect. The in-code comment about keeping the order in step with checkCompany stays. I should still check that checkCompany's own parameter names agree with the new ones. A test, if added, should assert that the four values reach checkCompany in unchanged positions.